When the pricing response parser hits malformed JSON, it quietly returns a half-filled object. Callers cannot tell that from a good response and go on to price an order with it. A large UserCouponId is also read with the wrong type and gets lost. Parsing should report the failure to the caller, and coupon ids beyond the int range should come through intact.

Today parseJson wraps its whole body in a try with an empty catch for JSONException. Whatever fields were read before the failure keep their values, the later ones stay at their defaults, and `this` is still returned. The caller has no signal that anything went wrong. I'll rethrow from the catch so the method's `throws JSONException` actually holds. Fields read before the error still keep their values, and the comment has to say so. Each caller of parseJson then needs a look, because they now receive the exception instead of a partial object. I'm leaving the try in place rather than restructuring the method, which keeps the change small.

Two smaller fixes go in alongside. UserCouponId is stored in a long but read with getInt, which probably truncates ids above the int range or throws on them, so it should use getLong. The debug log for FeeID calls getLong and getString before the has("FeeID") check. A fee entry without FeeID would throw there, and with the rethrow that would now fail the whole parse, so the log moves to optLong and optString. A test should cover malformed JSON raising an exception, a coupon id above Integer.MAX_VALUE, and a fee entry with no FeeID.